The "401" token-expired code is a bare string literal in two places: the interceptor that throws it and the exception handler that checks for it. If the two ever drift apart, expired sessions stop logging the user out. Both should use one shared definition of the code.

Right now HttpStatusInterceptor turns an HTTP 401 response into an ApiErrorException with the code "401" and the message "登录已失效，请重新登录". ExceptionHandler compares getCode() against the literal "401", calls ActivityManager.logout(context, true), and then shows the message through ToastUtil2. Nothing ties the two literals together, so a typo or an edit on one side only would quietly break the logout. I'm adding a TOKEN_EXPIRED constant in com.chinamobile.qt.standard.Constants and using it on both sides. I'm not switching the check to an integer status, because ApiErrorException carries a string code and probably also holds server business codes, so the comparison has to stay a string comparison.

The value should probably stay "401" so the behavior doesn't change. I keep the constant as the argument of equals, so the existing comment still holds: getCode() must be non-null here. A test should check that a 401 response produces an exception with exactly this code, and that the handler still logs out and then shows the toast.